The repositories that map Retrofit HttpException status codes to AppException messages compare against bare numbers (500, 403, 406). Readers have to recall what each number means. The status checks should read as named HTTP statuses, and the user-facing messages and fallback behaviour should stay exactly as they are.

In TutorialRepository the HttpException branch takes e.response()?.code() and switches on it. 500 throws AppException("Server Error"), 403 throws "DENIED", 406 throws "Another Login", and anything else, including a null code from a missing response, throws "Something Wrong". The same switch is copied into HelpCenter, Base, CategoryList, RestaurantDetail, TermCondition, DeliveryRating and UpdateUserInfo repositories. So the literals need replacing in all of them at once, or the code will read inconsistently.

I'll use the constants java.net.HttpURLConnection already has: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are compile-time Int constants, so the when branches keep matching the same values, and the null case still falls to else. Pulling the whole mapping into a shared helper would remove the duplication. But it is a larger refactor and would change the throw-versus-return shape that differs between files, so I'm holding it back. A test should check that each of the three codes, some other code, and a null response still give the same message.